The leave fragment (CutiFragment) has picked up small readability and hygiene problems. Its response logging calls toString() on values that are already strings. The parsed leave-type list is held in a variable named jObj even though it is a JSON array. The spinner listener uses meaningless parameter names (arg0, arg1 and so on). In setup it also creates a Volley request queue that is never used. Please tidy this up so the code reads honestly and does no needless work, keeping behaviour the same. Similar cleanups are going on across the other screens.

Right now CutiFragment logs each Volley response with response.toString(), but response is already a String, so the call adds nothing. The leave-type parsing runs inside leaveTypeSpinner.post. It builds a JSONArray and names it jObj, the same name the response handlers use for a JSONObject. Anyone reading both has to check which type is meant. The spinner's OnItemSelectedListener keeps the generic arg0 through arg3 names. Setup also calls com.android.volley.toolbox.Volley.newRequestQueue(requireContext()) and throws the result away, so it builds a queue that nothing uses.

The fixes are mostly renames. I drop the redundant toString() in the three onResponse loggers. The array becomes jArray, which matches how other fragments name parsed arrays. The listener parameters become parent, view, position and id, the names the Android interface uses. None of this changes behaviour: string concatenation with a String gives the same text, and local and parameter renames are invisible at runtime. One case to check is a null response, where the old toString() would have thrown and plain concatenation would log "null". Volley probably doesn't pass null on success, so I accept the difference. I keep the existing log messages as they are, including the second "getLimit Response" label that is probably misleading, since relabelling logs is outside this cleanup.

Removing the stray newRequestQueue call needs the most care. Its return value is discarded, and every request in these fragments appears to go through a shared queue, since LeaveRequestFragment uses App.getInstance().addToRequestQueue. The call's only effect is starting an extra queue that does no work, so removing it should be pure savings. I still need to confirm that no other CutiFragment code expects it. I also leave Collections.sort(list) as it is, even though it sorts the display list separately from itemName and itemList. Changing that would be a behaviour change, not a cleanup.

There is little new to test. I would still check that the leave-type spinner fills with the sorted names, and that choosing an item still calls fetchQuota with the selected text. Submitting a leave request should still work and log its response without the removed queue. A compile check would confirm the renames reached every use of jArray in both loops.